The handler for the long-trip customize screen compares incoming message codes against bare integers: 1044656 for journey loaded, 1044659 for order created, and 1044590 for the SMS code sent. Nobody can tell what these numbers mean without tracing them back to whoever sends them, and a typo would go unnoticed. The handler should refer to these results by meaningful names, matching the rest of the app, with no change in behavior.

CustomizeHandler.notify branches on msg.what. On 1044656 it stores the CustomJourney in the activity. On 1044659 it opens the order screen with the CustomOrderBean and finishes this screen 500 ms later. On 1044590 it records startTime and posts timeRun to start the countdown. The numbers carry no meaning on their own. HomeHandler already compares against named constants from api.MessageCodes, such as MessageCodes.CONFIRMED, so the sensible move is to use that shared class here rather than define private constants in the handler. Private constants would only create a second source of truth. The journey-loaded check is a separate `if` placed before the `if / else if` pair, and I keep that structure exactly as it is.

The value behind each name must match the literal it replaces. 1044590 is also handled in FindPasswordHandler and BindPhoneHandler, so SMS_CODE_SENT has to be a single shared constant with that value. The other handlers that still use raw codes switch to MessageCodes in the same pass. I still need to confirm that CUSTOM_JOURNEY_LOADED and CUSTOM_ORDER_CREATED exist in MessageCodes with these values, and add them if they don't. PopupVisitorChoose uses MessageCodes in a `case` label, so these must be compile-time constants. A small test that asserts each MessageCodes value equals its old literal would guard the mapping.